On the photo-check edit screen, uploading a photo can leave the user stuck. If no user is signed in, the upload silently does nothing. If getting the auth token fails with an ordinary error, the error message appears but the loading dialog keeps spinning behind it. An exception with no message can also crash the screen. Every failure should end the loading state and tell the user what went wrong.

In uploadPhoto, when firebaseUser is null the method simply returns. The field comment even documents that it "does nothing" in that case, so the user gets no feedback. I'll call showOcrError() before returning, the same error dialog used elsewhere, and update the comment to match. I'm probably fine assuming showOcrError dismisses or replaces the loading state, but I still need to check whether progressDialog is already showing at that point and whether showOcrError handles it.

In the token onFailure listener, text comes from e.getMessage(). That can be null, and then text.indexOf would throw. I'll fall back to e.toString(). The "disabled" branch needs index > 0, so a message that starts with "disabled" still takes the generic path. I'm leaving that as it is. The generic else branch calls ingredientSaver.showPushError without dismissing progressDialog, unlike what the user expects, so I'll dismiss it first. A test should cover three cases: a null current user shows the error dialog, a failure whose exception has a null message does not crash, and a generic failure dismisses the progress dialog and shows the push error.